MiniPlayerSessionTest cannot render the page it checks under Robolectric, because the player controls on that page draw vector icons. The test should run without failing for rendering reasons, so it keeps verifying that the media session is bound to the video and that its controls act on it.

MiniPlayerSessionTest runs under RobolectricTestRunner with the default graphics mode. That mode probably can't rasterize the vector drawables the page's player controls use, so the test fails while building the UI, before it reaches what it means to check. The test itself is fine. What it lacks is a real graphics backend. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment explaining that the vector icons need native graphics. I could replace the icons with bitmaps or stub out the controls, but that would change production code or weaken the test just to suit the test environment.

Putting the annotation on the class covers every test in it, which suits this case because each test probably opens the same page. The assertions stay as they are. The player-gesture changes elsewhere, such as the locked long-press speed now surviving finishLongPressSpeedGesture unless clearLockedState is on, are separate and don't affect this test.